When the home screen's view is destroyed, the listener watching the "Growth" data is not reliably detached. It can keep firing after the view is gone, wasting work and possibly touching dead views. The listener should stop whenever the view is torn down.

In onDestroyView, HomeFragment removes mGrowthListener from a reference it builds inline with FirebaseDatabase.getInstance().getReference().child("Growth"). The project already has a helper, FirebaseUtils.getGrowthDatabseRef(), which probably is what the listener is attached through. If that helper points at a different database instance or path than the hand-built one, removeEventListener is called on a reference the listener was never registered on. That call quietly does nothing, so the listener stays live and nothing reports it.

I'll detach through FirebaseUtils.getGrowthDatabseRef(), so attaching and removing go through the same reference, and drop the inline path. I'll also check where mGrowthListener is attached to confirm it uses that helper. I'm keeping the null check, since the listener may never have been set. A test should destroy the view, then write to the growth data, and confirm the listener is not called again.